On the door share screen, the start and end date and time pickers interfere with each other. Picking an end date can silently change the end hour to whatever was last picked on the start side. Picking an hour can move that start or end to the other field's date. When the start date is pushed past the end, the end hour label can disagree with the stored end time. Each picker should change only its own field and keep the rest of that field's value. Separately, a failed request hides the loading indicator but shows no message, so the user does not know why nothing happened.

Right now the screen keeps one set of shared fields, mYear, mMonth, mDay, mHours and mMinute, and every picker both writes and reads them. The end date picker takes its hour and minute from mHours and mMinute, which both time pickers write. The end hour picker takes year and month from mYear and mMonth but the day from endDay. The start hour picker takes the whole date from mYear, mMonth and mDay. The start date picker takes hour and minute from mHours and mMinute. So any of these can pick up a value that belongs to the other end of the range.

The cause is that "the value picked last" is being used as if it were "the current start" or "the current end". The real current values already exist as mStartTime and mEndTime, stored in seconds. Each picker should read the parts it does not change from the field it is editing. The start pickers read from mStartTime and the end pickers read from mEndTime. I'll add a small private helper that turns a seconds value into a Calendar with Calendar.getInstance() and returns one field. Then each callback can say, for example, "day of month of mEndTime" directly. This uses the same default time zone the calendars in these listeners probably already use, so values round-trip consistently.

I could instead split the shared fields into start and end copies. That would add state that has to be kept in step with mStartTime and mEndTime, and the current bug is exactly that kind of drift. Deriving from the stored timestamps means there is one source of truth per end of the range. I'll still let the pickers write mYear, mMonth, mDay and mHours as they do now, because other code may read them and that needs a look before they are dropped. The comment near the end date picker saying the start hour picker also reads mYear, mMonth and mDay will no longer be true and should be checked.

In the start date picker, when the new start forces mEndTime to be reset from the same calendar, only the end date label is refreshed today. The end hour label keeps its old text even though mEndTime now carries the start's hour and minute. I'll also set endDay from mDay and rewrite the end hours label from mEndTime, with minutes padded to two digits. In the listeners, act is nullable, so I fall back to 0 for a missing timestamp. That gives the epoch rather than a crash, which matches the existing `?: 0` style.

The failure callback only calls hideLoading(). I'll also show errorMessage through WidgetUtil's toast so the user gets feedback. The comment above it needs updating to match.

A test should set a start of day A at one hour and an end of day B at a different hour. Then it should check three things. Changing the end date keeps the end hour and minute. Changing the end hour keeps day B, including its month and year, even after a start date was picked. Changing the start hour keeps day A even after an end date was picked. It should also check that picking a start date past the end makes the end date and end hour labels match mEndTime. Finally, a failed request should surface its errorMessage.